The shared step runnable that ChapterActivity posts as its ad-request safety timeout has an opaque name (d_2) with cryptic fields k and l. That makes callers like this timeout hard to read or audit. It should get a descriptive name everywhere it is used, with its behaviour left as it is.

ChapterActivity posts new d_2(this, 1) with a 10_000 ms delay as a safety timeout once adRequestInFlight has been set. In that runnable, action 1 casts the activity to ChapterActivity and calls getAndSet(false) on the same flag, so the clear happens only once. The class name d_2 and its fields k and l say nothing about this. So I am renaming the class to ActivityStepTask and the fields to action and target. Its callers also change: MediaCompletionListener posts action 3 and MultiClickListener executes action 2. In this file only the import and the construction in the timeout change. The argument 1 and the delay stay the same.

I am not splitting the switch into separate Runnable classes yet. That would change every caller at once, and a pure rename keeps the risk low. Inside the class, I am dropping the unused DEFAULT_VALUE and DEFAULT_FLAG locals and the no-op getClass call, since none of them has any effect. The remaining project still needs a search for references to d_2 to make sure nothing is missed. A test should pin down that running the task with action 1 clears adRequestInFlight exactly once, even if the task is posted several times.